The base activity decides which registration and access screens to open from an app-type number, and that number is written as bare integers: 10, 15, 16, 25 and 30. A reader has to know that 16 means the 1.5.1 build, 25 the BLE build and 30 the BLE lock build, and a mistyped number would compile without complaint. The type checks should read by build name instead, matching the named codes already used elsewhere. Behaviour must not change: each package suffix maps to the same type and version string, and routing stays the same.

Today `currentAppType` starts at 10, and the package-name check sets it to 10, 15, 16, 25 or 30, depending on whether the name ends in acsysmobile10, 15, 151, ble or blelck. The registration branch sends type 30 to `ActivityBleLckURegister`. The access branch sends 25 to `ActivityCheckIn`, 30 to `ActivityBleLckL2Access`, 16 to `ActivitySiteAccess151V`, and anything else to `ActivitySiteAccess`. None of this is wrong. The trouble is that the meaning lives only in comments and in the suffix mapping, and the same raw 25 and 30 are repeated in subclasses.

The class already implements `K`, so I plan to use constants named there: `MIVADOR_MOBILE_10`, `MIVADOR_MOBILE_15`, `MIVADOR_MOBILE_151`, `MIVADOR_MOBILE_BLE` and `MIVADOR_MOBILE_BLELCK`. I still need to confirm they exist in `K` with exactly the values 10, 15, 16, 25 and 30. If any differs, the routing and the default type shift without any compile error. I prefer that to private constants or an enum here. Subclasses read `currentAppType` as a plain int, and an enum would force a wider rewrite. Putting the names in `K` also lets every subclass share them without extra imports.

The suffix checks keep their order and their `endsWith` form. No suffix is a suffix of another, so the result does not depend on the order. The default for a package with no match stays at the 10 build. The comments that still say "type 25" or "type 30" remain accurate, because the values themselves do not change.

Related screens need the same treatment so no raw type numbers are left. These include `ActivityCheckInSiteAccess` and `ActivityMain`, which test for 25 and 30. Nearby there are other bare codes worth naming the same way: the 201 and 204 notification codes, and the check-in operation numbers in `ActivityCheckIn`. A test should pin down that each of the five suffixes gives the same type and version string as before, and that an unknown package keeps the default. It should also check that types 25, 30 and 16 each open the same activity, with every other type falling back to `ActivitySiteAccess`.